Server responses are checked for success by comparing against a bare literal 1 in many screens. Activities and services are started by implicit intent using hand-typed action strings such as "com.peldetra.activity.igetbackloginpwd2activity". These values are copied across the app, so a typo or a later change to the success code or an action name means hunting through every screen. The success code, action names and page size should each be defined once and referenced from all callers, with no change in behaviour.

In the password-recovery screen, the response handler reads signal, msg and action. It treats `1 == signal` together with the endpoint name ("findPasswordSms.do", "checkPhoneIsBind.do") as success. On the bound-card path it builds an Intent from the literal "com.peldetra.activity.igetbackloginpwd2activity". On the unbound path it uses "com.peldetra.activity.igetbacksetpwdactivity". The same `1 == signal` pattern recurs in the asset, home page, registration, withdrawal, update and product-list screens, and literal action strings recur in the update and transaction-password screens. The product list also hardcodes a page size of 20. I'm moving these into FinalContact, which already holds URLs such as URL_TENDER_LIST. That adds SIGNAL, PP and ACTION_ACTIVITY_*/ACTION_SERVICE_* constants.

The constants must keep exactly the current values: SIGNAL as 1, PP as 20, and each action string character for character. Otherwise the intents stop resolving against the manifest filters. The other branch in the recovery screen, for the unbound case, checks a different signal value, and the update screen's `2 == signal` check has a different meaning. Neither is the success code, so I leave both alone. While there, I'm simplifying `Thread.sleep(1 * 1000)` to 1000. The flags already on these intents (FLAG_ACTIVITY_NEW_TASK, setPackage) stay as they are. A test should pin the constant values to the old literals. It should also check that each flow, such as recovery to the next step or registration to login, still launches the same activity.